The comment-modification dialog is built through one-letter builder calls (Y, Z, o, b, F, v, U) whose meaning cannot be read from the code. This makes the title, message, input type, cancel button and show steps hard to follow, review or change. The menu rows for edit and delete also use icon and tint argument names that no longer fit the row helper's naming. I want the comment, delete-confirmation and edit dialogs written in the dialog library's readable vocabulary, with the same behaviour for users as today: same titles, texts, buttons, input type and actions.

Today ModifyCommentDialog builds three MaterialDialogs. The main comment dialog wraps a custom view. The delete confirmation shows the entry text with a cancel button and a positive "delete comment" action that starts deleteCommentAsync. The edit dialog takes multi-line text input, prefilled with the old comment, and enables the positive button through updatePositiveEnabled. All of these use cryptic calls such as Y, Z, o, b, F, v and U. The shapes of the calls give it away anyway: an int string resource where a title belongs, a String where content belongs, InputType flags, the cancel string, and a final call that puts the dialog on screen. Other dialogs in the project are getting the same treatment, for example CallPersonDialog and BleScannerDialog, so this file should match.

I map each call to its readable builder method: title, content, alwaysCallInputCallback, inputType, negativeText and show. I keep the project's onPositive_ helper and the input(...) call with its updatePositiveEnabled callback as they are. The goal is a rename with no effect on behaviour. For that reason I don't restructure the dialogs or move them onto the project's own Dialog.show builder. That would change button styling and dismissal semantics, and it belongs in a separate step.

The iconRowLeft calls for the edit and delete rows pass iconId and iconTintId by name. The row helper's parameters are probably being renamed to iconRes and tintRes at the same time, so I update the named arguments here. I still need to check every other caller of iconRowLeft so none keeps the old names. The edit and delete rows still dismiss the menu dialog first, so only one dialog is on screen at a time.

A test should pin down the following:
- The menu dialog's title is the comment string.
- The delete confirmation shows the given title and the entry text, has cancel as the negative button, and only the positive button triggers deletion.
- The edit dialog accepts multi-line text, starts from the old text, keeps the positive button disabled until the text differs from oldText, and passes the entered text on confirm.